The search reply handlers in the app search screen test the same "is this reply still for the current text?" condition twice: once as an early return and again as an enclosing check. The duplication makes the stale-reply rule harder to read and maintain. It should be expressed once, with stale replies still ignored and the shown list left untouched.

In both `onResponse` handlers, for the name search and the second search, the code returns early when `query.trim()` differs from the trimmed `editText` text. It then assigns `tempInstallItems = applicationItemInfoArrayList` and re-tests the identical condition before parsing the response. The inner test can never be false at that point, so it is dead weight. I am dropping the early return and moving the `tempInstallItems` assignment inside the remaining `if`. That keeps the rule that the list is reset to the local matches only when the reply still matches the current text. I am keeping the `if` rather than the guard because the block already encloses the parsing and merging work. I also reword the second handler's comment so it says the list is replaced only for a matching query.

The one behavioral difference to check is any code in `onResponse` after the `if` block. The early return used to skip it, and now it would run for stale replies too, so I still need to look at the rest of each handler. The same cleanup applies to the matching handlers in `ChoseApk` and the expandable-list screen, plus a redundant null check in `ChoseTag.onBackPressed`. A test should fire an older query's reply after the text has changed and confirm that `tempInstallItems` and the displayed list stay as they were. It should also check that a matching reply resets the list to the local matches before the web results are merged.